Lint and the IDE flag redundant casts around findViewById across the fragments and adapters. An example is NavRoleFragment, which casts each role image to ImageView only to call setOnClickListener on it. Since the generic findViewById the casts are unnecessary, and they keep otherwise unused widget imports alive. The warnings should be gone and the code cleaner, with no change in behaviour. The role selection screen and the other screens should still wire up the same clicks and navigate the same way.

In NavRoleFragment the four role images (imageViewPink, imageViewGreen, imageViewBlack, imageViewBlue) each get a listener by wrapping getView().findViewById(...) in an ImageView cast. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. Lint reports these as redundant casts, and the import becomes dead once the casts are dropped. I call setOnClickListener directly on the result and remove the ImageView import. The listener bodies stay as they are: they save the role, update the to-do data and navigate to navSetFragment.

The same pattern appears in several other classes, so I clean those up consistently. For listener-only calls I drop the cast entirely. Where the result goes into a typed local or field, as with CheckBox, EditText, TextView and ImageView in the publish, post and saved-adapter code, I rely on findViewById's generic return type to infer the target type. Keeping the variable type still documents the widget, and the compiler infers it. I remove TextView or ImageView imports only where no other use remains. NavPostFragment, for example, still declares ImageView and TextView locals, so its imports have to stay.

The one risk is a wrong inferred type. If an id points to a different widget class than the declared variable, the failure moves from an explicit cast to an implicit one, but it still throws at the same point, so behaviour does not change. Nothing here needs new tests. A build with lint should show the redundant-cast warnings gone, and a quick run-through of role selection and publishing should confirm the clicks still work.